Navigation across the gallery, detail and slideshow screens goes through an unclearly named helper, `b_2`, with opaque calls like `J(fragment, id, null, 14)` and `O(fragment)`. This hides what each click or gesture really does. Navigation should use the standard Navigation component calls directly, so the intent is readable at every call site.

In ToolbarClickListener, case 2 is the subtitle click that refreshToolbar wires up. It calls `b_2.J(gridToolbarController3.fragment, 2131362274, null, 14)`. Going by its use elsewhere, `J` with a destination id, null args and 14 probably means "navigate to this destination with default options". The trailing 14 looks like a defaults mask. The same helper's `O(fragment)` is used for back and exit actions and probably means navigateUp. The `I` variant passes FragmentNavigator.Extras for shared elements. Because the names are unclear, readers have to guess, and that is the problem.

I will replace each call with `NavHostFragment.findNavController(fragment)` followed by `navigate(id)`, `navigateUp()`, or `navigate(id, null, null, extras)`. This keeps each call's meaning and drops the indirection. I could wrap these in a new named helper, but that would just hide the same calls behind another name.

I need to confirm that `J` applies no nav options beyond the defaults. If it does, a plain `navigate(id)` would change transitions. The same swap is needed at every other call site: the slideshow listeners, the detail and export callbacks, and the Kotlin coroutine. In the coroutine, the nullable SlideshowFragment needs a non-null assertion.

A test should check that tapping the subtitle navigates to destination 2131362274 on the fragment's NavController.